The count report screens, customer inquiry count among them, each hard-code the literal 1 as the first page number. It is used both for the page index sent to the server and for the local current-page counter, and it appears in field initialisers and in the full-load and pull-to-refresh paths. If the backend's page base or the first-page convention ever changes, every screen has to be hunted down and edited by hand, and any one that is missed will quietly load the wrong page. The starting values should be defined once and shared across all these screens.

In CustomerInquiryCountActivity, `start` is declared with the value 1. Both customerInquiryCountListAPICall and customerInquiryCountListPullRefreshAPICall reset `start` to 1, set `loading` to true, and set `currentPageNo` to 1 before issuing the request. The same pattern appears in the cash sales, collection, product incentive, target achievement and tola count activities. They already import ITEMS_PER_PAGE from Constants, so page size is shared, but the page base is not. The cause is just duplication. The literal 1 carries two roles that look the same today: the page index the server expects (`start`), and the client-side counter that is compared against totalPages.

I plan to add two named values to Constants, PAGINATION_START and FIRST_PAGE_NO, and import them the same way ITEMS_PER_PAGE is imported. One shared constant would be shorter, but keeping the two roles apart means a change to the server's indexing will not silently shift the local counter logic. Both have to equal 1 so behaviour does not change. The `currentPageNo` field initialiser of 0 stays as it is, because it means "nothing loaded yet", not the first page. Any load-more increments that follow from `start` also stay.

Every sibling activity gets the same edit, and other screens with this pattern probably exist, so they still need a search. A test should check that after a full load and after a refresh, the first request carries page 1 and currentPageNo is 1, and that load-more still asks for page 2 next.